When a tap opens a HUD panel, the panel's own buttons can react to that same tap in the same frame. This makes a panel seem to open and act at once. A newly opened panel should wait until the next frame before it draws or responds to input.

Right now DrawHUDObjs walks every depth from 0 up to GAME_LAYER_SIZE and, within each depth, every slot in hudobj. It calls Draw(true) on anything active at that layer. Draw probably also handles presses. A button drawn early in the loop can open a panel, which makes new objects active. If those objects sit at a later layer, or at a later slot in the same layer, the same loop reaches them, and they see the tap that created them. I could add a "just created" flag to HUDObj and clear it on the next frame. A simpler fix that stays in this method is to record each slot's active state before the loop starts. The loop then draws only slots that are still active and were active at that point.

An object turned off during the loop is still skipped, because active is checked too. One thing still needs a look: a slot that is freed and reused within one frame would pass the check. A test should tap the button that opens a panel, then check that the panel's button does not fire on that frame and does draw and respond on the next one. The test helper that steps frames probably needs to run the main looper between frames so this behaviour shows up.